Callers of the remote data layer can start an HTTP request under a callback id, but they have no way to stop it. When a page or caller no longer needs the result, the request keeps running or waiting in the queue, and its result arrives anyway. The caller should be able to cancel a pending or running HTTP request by its id. The request's callback should then receive a failure rather than a result.

Right now the request path in RemoteDataManager builds an OkHttp Request from the JSON's "api" and "method" fields and enqueues it on mClient, keyed only by callbackId in the result Bundle. Nothing ties the Call back to that id, so there is no handle to cancel. The simplest link is to set callbackId as the Request tag. A cancel method can then walk the dispatcher's queuedCalls and runningCalls and cancel any Call whose tag equals the given id. I prefer this to keeping my own map of id to Call, because that map would need cleanup on every completion path. The dispatcher already tracks exactly the live calls.

I snapshot both lists into one ArrayList before iterating, since the dispatcher may change underneath me. The method only acts when source equals HTTP_REMOTE; other sources are ignored. Cancelled calls make OkHttp invoke onFailure, so the existing failure branch should report it to the caller. That probably needs a check that it sends a sensible error Bundle. An id matching nothing is a no-op. A test should pin down three things: that cancelling a queued call and cancelling a running call each produce a failure for that callbackId, and that other requests are unaffected.